The launcher's home grid fragment is named ToolsFragment2, which says nothing about what it is. It is the new tools grid the launcher shows. Its name should say that, and the app and its tests should keep working unchanged under the clearer name.

MainActivity's showHome replaces the container with ToolsFragment2.Companion.obtain(), a lazily created singleton held in a private static instance field. This launch test asserts that the fragment in R.id.container is exactly ToolsFragment2.class. The "2" suffix is unclear next to ToolsFragment, which still exists, so I'm renaming the class to NewToolsFragment. That matches the MainActivity comment about "the new tools grid" and the NewToolsXxx binding names. It is a pure rename, with no behaviour change to obtain() or the singleton.

Every reference has to move with it. That covers the MainActivity import and call, the static-field reset in TestSupport (the reflective field name "instance" stays the same), GridTest's check that _binding is null after destroy, AppTest's instanceof check, and this test's class equality. A stale reference breaks compilation. The reflective field lookups break only at runtime, so the tests must still reset and read the renamed class's fields. This test should still pin that a normal launch shows the QR tile and hosts exactly the renamed fragment in the container.